The factory that supplies ContactsViewModelFactory does not fit the app's dependency injection. It implements an unclear raw provider type, t.a.a_2, and holds its seven dependencies through that same type. Its get() returns a plain Object, so callers lose the type. It also still depends on AppPreferences, while the rest of the app, for example the share activity and the chat view model, now uses YayPreferences. The factory should act as a proper typed provider of ContactsViewModelFactory, built from typed providers of its dependencies, so it plugs into the standard injection graph and stays consistent with the preferences migration.

Right now CallFactory implements t.a.a_2, a raw interface whose meaning is unclear. Each of its seven fields and constructor parameters is a t.a.a_2 with a generic argument: ContactsRepository, UserRepository, ChatRepository, RepositoryHolder, ChatWebsocketService, PresenceWebsocketService and AppPreferences. get() returns Object and builds a new ContactsViewModelFactory on each call, pulling each dependency fresh from its provider. Because the class implements the raw type, its generic arguments do not reach the interface. Whatever injects this ends up with an untyped Object and has to cast. The other files are moving to the standard pieces, DaggerAppCompatActivity and YayPreferences, so this class is left out of step.

I'll make the class implement javax.inject.Provider<ContactsViewModelFactory>. I'll also retype every field and constructor parameter as Provider<X>, and narrow get() to return ContactsViewModelFactory. That is a covariant override, so it is legal, and callers get the concrete type. I could keep the old interface and add a cast at the call site, but that keeps an odd type in the graph and doesn't fix the Object return. Using the standard Provider is what the rest of the codebase expects. Alongside this, the session provider moves from AppPreferences to YayPreferences, to match the activity that now injects YayPreferences.

The field names are misleading: connectivityProvider supplies a ChatRepository, analyticsProvider supplies a ChatWebsocketService, and clockProvider supplies a PresenceWebsocketService. The class comment already says the generic type decides what each one supplies. So I'll leave the names alone and be careful to keep the constructor order and the argument order in get() the same. Several parameters are repositories or services, so a swap could still compile under erased or raw types. With real generics, the compiler checks each provider against ContactsViewModelFactory's constructor.

Other code also has to change. ContactsViewModelFactory's constructor probably needs to take YayPreferences in place of AppPreferences. Whatever builds CallFactory, probably generated or module code, has to pass Provider instances. It still needs checking whether anything else refers to t.a.a_2. A test should build CallFactory from stub providers and check that get() returns a new ContactsViewModelFactory on every call, not a cached one. It should also check that each dependency lands in the right constructor slot.